EventBus subscribers and posters across the reader app compare and send bare integer message codes such as 1, 3 and 4. It is unclear which code means what, and a mistyped number would go unnoticed. Every event code should be named and shared, so meanings stay consistent everywhere.

In FolderFileActivity, onMessageEvent switches on event.messageCode and reacts to the literal 3. When isPremium(this) is true, it destroys NativeAdLoader.nativeAd and clears it. Other screens do the same thing with their own literals. RecentFileActivity and BookmarkFileActivity use 1 and 3, DocumentFragment listens for 1 and 4, SearchFragment posts 1 from onPause and listens for 4, and SearchDocumentListener and AllDocumentActivity post 4. The only hint at what these numbers mean is a comment here and there.

I'll put named constants on MessageEvent's companion, REMOVE_ADS, BACK_FROM_SEARCH and BACK_FROM_VIEW, and import them at every site. An enum would read better, but it would change the MessageEvent constructor and every poster. Constants keep the same Int values, so the runtime behaviour does not change. In this file only the 3 branch becomes REMOVE_ADS. A test should check that each constant keeps its old value, and that posting REMOVE_ADS still clears the ad in this activity.